The clear-all icon setup in ClearableEditText branches on Configs.IsRTL(), but both branches set identical bounds on the icon. That makes readers think RTL needs different bounds. The setup should state once, without a branch, that only the icon's side changes in RTL.

When iconClearAll is loaded, the code checks Configs.IsRTL() and then calls setBounds with 0, 0, the intrinsic width and the intrinsic height in both the RTL and LTR branches. The comment in the RTL branch already admits the bounds are the same and that only the side the icon sits on changes. So the conditional is dead weight. It suggests a layout difference that does not exist, and it makes the block harder to trust.

I'll collapse it into one setBounds call and keep a short comment that RTL only affects placement. I won't move the RTL handling into the bounds here, because bounds are relative to the drawable, not to the view side. Placement probably happens wherever the compound drawable is assigned, and I should check that path still reads Configs.IsRTL(). If it does, Configs may still be needed as an import. Behaviour doesn't change, so a test only needs to confirm that the icon's bounds equal its intrinsic size under both LTR and RTL.